The generated data reader for FamiliesOfOperatorsWP misbehaves in several related ways. Its initial read loop can spin forever when an alive instance has only samples without valid data. Not-alive instances are not always reported as deleted. Instances created through the other-observers path are never remembered as known. Loans leak when a DataReaderException is raised mid-read. The callback-thread guard in readInstance runs only after the read mutex is taken. The performance counters credit a phantom read on a first take. All of these should behave correctly so observers see a consistent instance set and the reader never hangs or leaks.

In the first read routine, the reader pulls samples in batches of at most saSize, which is 10, and keeps looping while continueLoop holds. For each sample it sorts the instance into the created or updated maps, keyed by the instance handle, or the deleted list, and keeps knownHandles in step. Alive samples without valid data fall through with nothing recorded. The next read probably hands back the same samples, so nothing ever sets continueLoop to false and the loop does not end. For not-alive instances, the handle is only removed from knownHandles, and only added to deletedNewObs, when that branch has just cleared continueLoop. Any disposed instance met on other passes is silently left behind.

I want one read to return everything, so saSize becomes -1, which I read as LENGTH_UNLIMITED. I will fix the comment to say so. That alone does not stop the spin on invalid-data samples. I also keep a local set, invalidHandles, of handles seen alive without valid data. When Set.add returns false, the handle has come back in a later read, which means the read is repeating itself, so I clear continueLoop. I could instead track the samples themselves or compare sequence contents, but the instance handle is already the key everywhere in this method, and it is cheap. In the not-alive branch I drop the guard on continueLoop, so every disposed or unregistered handle still present in knownHandles is removed and reported. The existing null check on remove keeps an instance from being reported twice.

The second read routine, the one that fills createdOthersObs for other observers, puts a new sample into that map but never records its handle. A later lifecycle event for that instance then probably looks unknown, and it shows up as created again instead of updated or deleted. I will put the handle into knownHandles with info.disposed_generation_count, which matches how the value seems to be stored elsewhere. Whether the other branches there also need this still needs a look.

Both routines rethrow DataReaderException without returning the loan. If the exception happens after a successful read, the loaned sequences stay held by the middleware. In each of those catch blocks I call return_loan when dataSeq.value is non-null and non-empty, then rethrow. The Throwable catch blocks below probably already handle their own cleanup, and I will check that they do not return the same loan twice.

In readInstance, the guard against being called from this reader's own callback thread runs inside the readMutex section. The callback thread may be waiting on that same lock, or at least should not touch it just to be turned away. I move the check above the lock so it fails fast without blocking. The exception text and logging stay the same.

In the take path, the perf counters start a never-seen handle at one read and one take. A handle that is taken without ever being read should start at zero reads, so I set readMap to 0 and fix the comment to match.

Tests should cover the following. An alive instance with only invalid-data samples must let the initial read return instead of hanging. Several disposed instances in one read must all appear in the deleted list, each once. An instance created through the other-observers path must later show up as updated or deleted, not created again. After a DataReaderException, the loan must have been returned. Calling readInstance from the callback thread must throw without taking the mutex. A first take must record a read count of zero.